When a background job fails, the error dialog should show the real cause's message, not the wrapper exception that the worker's result call adds. Today every caller has to unwrap that wrapper itself. A caller that forgets shows users a meaningless wrapped message instead of the actual reason.

Right now showExceptionMessage in SwingUtils prints the stack trace and shows the exception's message, or its toString when the message is null. It does this for whatever exception it is given. After a SwingWorker's get() fails, that exception is an ExecutionException wrapping the real failure. So frmElenFatt and MenuPanel each repeat the same ternary to pull out the cause before calling it. I'd rather do that unwrapping once inside showExceptionMessage. It only applies when the exception is an ExecutionException whose cause is itself an Exception. A cause that is an Error, or a missing cause, leaves the wrapper in place so nothing is lost.

Both callers can then just pass the caught exception. The frmElenFatt test should assert the exact message text, "Invio non disponibile con la ricezione da cartella", rather than only checking that the message is non-empty. That way it pins down the unwrapping. Since tests now show dialogs from event-thread work, TestDb.nuovo should probably flush the event queue before swapping the connection.